During natural-person registration, the step-three service-provider agreement checkbox can be toggled several times. A user may agree, uncheck it, then check it again and accept the dialog a second time. After this sequence, the saved user record must still have the service-provider user type ("B") and an agreement date in PNSPAgreementDate. Re-agreeing must not lose the date. This scenario is not covered today, so a regression in the toggle handling would go unnoticed. I want a registration test that covers it.

The registration tests already drive each step through helpers such as stepTwo, type, next and logIn, then check what the fake server stored. None of them exercise the service-provider agreement checkbox on step three beyond a single pass. The sequence I care about is: click the box, accept the dialog, click to uncheck, click to check again, accept the second dialog, then advance to step four. The question is whether the record stored under "naturalpersons" still has PNSPAgreementDate. If the handler clears the date on uncheck and never restores it, or overwrites it with nothing, the user would lose the agreement record. I have not confirmed whether the activity currently gets this right, so the test will settle it.

To reach the dialog's button I need the latest dialog from Robolectric's ShadowDialog. I cast it to the support AlertDialog and call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That needs imports for DialogInterface, android.support.v7.app.AlertDialog and ShadowDialog. I am assuming the activity uses the support AlertDialog; if it uses the framework one, the cast will fail and I will have to adjust it.

The test fills in the step-two fields: first name, family name, phone and tax id. It waits for the checkbox to appear, runs the toggle sequence, and moves on to np_step_four_smartpcc. It then looks up the user by BBBsUserEmailID1. It should assert that BBBsUserofType is "B" and that PNSPAgreementDate is not null. It should not assert a specific date value, because that depends on the clock.